The file read and write helpers in NetUtils can leave file handles open. When reading or writing hits an IOException partway through, the underlying stream is never closed, so descriptors leak. Over time this can exhaust file handles or keep files locked. Both helpers should always release their streams, whether they succeed or fail, and still pass the original exception to the caller.

Right now the read helper wraps a FileInputStream in a BufferedInputStream, copies everything into a ByteArrayOutputStream and returns the bytes as a String. It never closes the buffered stream, even on success, so every call leaks a handle. writeFile does close its FileOutputStream, but only after write returns. If write throws, the close is skipped and the outer catch just rethrows. I'll wrap the work in each method in a try/finally that closes the file stream. That keeps the existing outer try/catch that rethrows IOException, so callers see the same exceptions as before.

Try-with-resources would be tidier, but it may depend on the project's minimum language or Android level, which I still need to check. A plain finally works everywhere and keeps the change small. One edge case: if close itself throws inside finally, that exception replaces the one from the body. I'm accepting that. Closing the ByteArrayOutputStream doesn't matter, so I'll leave it as is. A test should confirm that the read returns the file's contents and that the write produces UTF-8 bytes, in both append and overwrite modes. Ideally it would also check that a failing write still closes the stream.